The string utility in app.util4 is still called TextHelper2. The name says nothing about what the class does, and the trailing "2" suggests there is an older or parallel helper it has to be told apart from. Callers across the app use it for blank, null and empty checks, null-to-empty fallbacks and keyword colouring. That includes the network sync for the logged-in user's company data, the login accessors, the department picker, the customer-service launcher and the IM image holder. We want it to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In this file, CommonNetData uses the helper in two places. The first is the authentication sync. It skips the local update when isEmptyValue says the fetched model is empty. It then treats a stored null hasAuthentication as changed, so even a null incoming value gets written. The second is the company-info merge. There, isBlank and isNullValue/isEmptyValue decide whether companyName, companySimpleName, companyAuthName, companyLogo, hasAuthentication and vipLevel get overwritten, and whether willUpdated[0] is flagged. Every one of these decisions depends on the helper's exact semantics. Blank is not the same as empty, and null is not the same as empty-value.

The real need is naming, not logic. TextHelper2 is an unclear name, and the class is already used as the general string toolkit. I want the class to be StringHelper in the same app.util4 package. The import changes, and each call site switches its receiver. Method names stay as they are: isEmptyValue, isNullValue, isBlank, plus emptyIfNull and colorKeyword elsewhere. That keeps the change purely mechanical.

I could leave a deprecated TextHelper2 alias that forwards to the new class, or a Kotlin typealias, and migrate later. But that keeps the confusing name alive and splits usage between two spellings. Since the renamed callers live in both Java and Kotlin (DepartmentSelectActivity and QyfkUnicornManager are Java, LoginManager and ImageMsgHolder are Kotlin), a typealias wouldn't cover Java callers anyway. A clean rename of every reference in one pass is simpler. The class file itself needs renaming too, and I probably need to search the whole project, including XML or reflection-based references, for any remaining TextHelper2 strings.

The edge cases that matter are behavioural, and they must not drift. The stored-null rule for hasAuthentication has to keep writing a null. The companySimpleName branch has to keep flagging an update whenever the stored name is blank, even if the new value is empty too, because both branches assign the same value and the broadcast still fires. The guarded fields must still be left untouched when the server sends blank or null values. In other files, LoginManager's accessors rely on emptyIfNull plus the elvis fallback to always return a non-null string. QyfkUnicornManager still parses staff and group ids with Long.parseLong after the isBlank check. So if I only rename, none of this moves. I must not touch the method bodies during the rename.

Outside this file, every importer of app.util4.TextHelper2 has to change. Those include the department select activity (isBlank, isEmptyValue, colorKeyword), the login manager's getters, the customer-service manager's checks and the image message holder's loadImage guard. Anything that was not updated would stop compiling, so a full build is the real gate. I should also look for ProGuard/R8 keep rules or other config files that name the old class, because a stale rule would silently stop matching.

For tests, I'd pin the helper's contract under the new name. That means isBlank on null, empty and whitespace, isEmptyValue and isNullValue on null versus non-null objects, emptyIfNull returning an empty string for null, and colorKeyword highlighting the given substring. For CommonNetData, a test of the company merge would be worth having. It should check that blank incoming companyAuthName and companyLogo leave the stored values intact, that a blank stored companySimpleName sets willUpdated[0], and that a stored null hasAuthentication is overwritten. That would show the rename left the sync decisions unchanged.